When a supervisor registers a worker's face, the whole flow stops once the registration is sent. The registration screen does not show an updated count of registered workers. The face the server now holds never comes back to the device on the next HRMIS sync, so offline facial attendance cannot recognise the worker. The registration also carries the logged-in user's id instead of the id of the worker who was picked from the list. What is wanted is to register a specific chosen worker and have the count go up. After that, the following sync should hand that worker's face back and store it locally.

Right now the facial registration test opens HRMIS, goes straight into Worker Registration, captures five poses and submits. It then checks that the registration's user_id equals the USER_ID preference. That check captures the current behaviour: the registration is tied to whoever is logged in, not to a worker. Nothing covers which worker is being registered or what happens after the "Worker registered" toast. So the part that matters for attendance goes untested: the face coming back in a sync and being stored.

I want the flow to register a particular worker. Before submitting, the test picks "Kashif" in spWorker. The test then asserts that user_id is "1001", which is probably that worker's id in the fake server's data. The PreferencesUtils import drops out because that check no longer holds. After the toast, tvRegisteredUser should read "1/2", so the screen refreshes its registered-out-of-total count. Both numbers depend on the fake server's worker list, which I still need to check.

For the sync half, a reasonable alternative is for the app to write the face to the local database as soon as it registers. I would rather have the next sync deliver it. The server is the source of truth, and the device should only hold what the server confirms. The test therefore waits until facialEncodingsDao().getByWorkerId("1001") returns something, then checks that its data equals the "data" field of the face that was sent. The DAO is suspending, so the test calls it inside runBlocking. The sync needs the day-wise check that it requests about two seconds after the dashboard opens. To let that happen, the test idles the main looper for three seconds and settles before it taps the grid. Otherwise the day-wise response could race with the registration and the encoding might never arrive.

Edge cases: the worker has to exist in the spinner before selection, so the test picks by name instead of by index. The count must change only after the server confirms the registration, not when the user taps register. The stored encoding must match by worker id, not by the logged-in user. A face with a different tag or a missing data field should not be mistaken for his. The "ALL" tag and the 512 facePoints checks stay as they are.

Other code has to change with this. The registration screen needs to send the selected worker's id and reload its count. The fake server has to record registrations and return them in the HRMIS sync payload, and the sync has to persist encodings through the facial-encodings DAO. The master-data sync also seems to store the current posting now, which the profile test relies on. The test should pin down the chosen worker's id, the refreshed count and the round-tripped encoding data.